Several views and screens across the app write colours as raw integer literals, such as 0xffffffff, -1, -16777216 or 0. A reader can't tell at a glance which colour is meant. Replace these with the named colour constants so the intent is readable, without changing how anything renders.

In DashLineView, the line colour falls back to 0xffffffff when the styled attribute at index 1 is missing. The literal is opaque white, but it reads as a magic number. The same pattern shows up in other files: -1 and 0xFFFFFFFF for white, -16777216 and -0x1000000 for black, and 0 for transparent. Those values go into QR-code generation, gradients and WebView backgrounds. I'll use Color.WHITE, Color.BLACK and Color.TRANSPARENT, importing android.graphics.Color where a file lacks it. In DashLineView that means one new import and the replaced default.

I'm not moving these defaults into colour resources or attrs. That would change the lookup path and could shift behaviour, and the goal here is readability only. Every replacement must have the exact same ARGB value. Opaque white equals Color.WHITE. Black is 0xFF000000, which equals -16777216 and also the Kotlin literal -0x1000000. Transparent is 0. A test or visual check should confirm that the dash line still defaults to white, the QR backgrounds stay transparent, and the gradient keeps its transparent-to-black ramp.